In EPGActivity, the comparator that sorts the EPG source groups by title is named `xwordsComparator`, a name whose meaning is unclear and does not fit what it does. Rename it so the sorting code reads clearly and is easier to maintain.

When EPGActivity fills the EPG sources list, it sorts `epgSources` with an anonymous `Comparator<OptionGroup>` held in a local variable called `xwordsComparator`. That comparator compares `getTitle()` with `String.compareTo`, which is case-sensitive. The existing comment says so: titles starting with an upper-case letter sort before lower-case ones. Nothing about the name "xwords" matches this behaviour, so a reader has to inspect the body to learn what it orders by. I want to rename the variable to `titleComparator` and update the one `Collections.sort` call that uses it.

I am deliberately leaving the comparison logic alone. Switching to a case-insensitive order or `String.CASE_INSENSITIVE_ORDER` would change the list order users see, and the comment presents the case-sensitive order as intended. A lambda or `Comparator.comparing` would also be shorter, but that is a separate decision and may depend on the project's Java level. The variable is local, so the rename is compile-checked within this block. Behaviour does not change, so no new test is needed. An existing test of sort order, if there is one, should keep passing.